The average-fast figure on the stat summary screen comes from a repository method whose name says the value is in seconds. That probably does not match the unit the value is in or how it is shown. The name should state the real unit, so callers don't convert it wrongly.

Today `initFastsData` in the stat summary fragment calls `getAverageFastsInSeconds`. That method subscribes to `fastingRepository.getAverageFastsInSeconds()` on the io scheduler, observes on the main thread and passes the `Double` to `setAverage`, logging errors through Timber. The repository interface and `FastingRepositoryImpl` declare the same name. The implementation is a `Single.fromCallable` that queries every `Fasting` in Realm. I believe the figure it produces, and what `setAverage` expects, is an hour value. The "Seconds" name would then push a future caller to divide by 3600 a second time. That name mismatch is the whole problem.

I'm going with a plain rename to `getAverageFastsInHours` across the interface, the implementation and the fragment's private helper and its call site. The implementation body and `setAverage` stay untouched, so the value on screen does not change. Converting the result to seconds to fit the old name would instead mean changing `setAverage`, and that risks a regression for no gain. I still need to search for any other callers or mocks of the old method name, because the interface change will break them at compile time. A test should pin down that the repository returns hours for known fasting records, for example two fasts of known length averaging to the expected hour value. It should also cover what comes back when there are no records.